The selected-teachers preview in the shift screens no longer matches the shared UI components it is built on. It still calls them by old names and parameters, and it uses a colour token for the single-teacher card that no longer fits. As a result the shift feature falls out of step with the core component library. It should build again, and the preview card should use the theme's current secondary colour.

SelectedTeachersPreview has two layouts. With one teacher it shows a ListItem whose supporting content lists the teacher's roles through a lowercase horizontalPoints helper, with containerColor set to containerBackground. With several it shows an AvatarRow that gets the profile pictures through a resources parameter. The shared misc and molecule components now follow Compose naming. The helper is HorizontalPoints, and AvatarRow takes an items argument that expects an ArrayList. So I am updating the import and the call, and wrapping the mapped profilePic list in ArrayList rather than passing the plain List. I am also moving the card colour to CustomTheme.customColors.secondaryColor, which is the token IconItem uses for its selected state.

The avatar row still puts no cap on the list. Every selected teacher appears in order, and the comment says so. The same renames reach the shift detail screen and ShiftItem, and similar ones reach AddTimelineScreen. In the shift detail screen the timeline model names teachers only by id, so that AvatarRow gets an empty list. A test should check that one teacher renders the roles through HorizontalPoints. It should also check that several teachers yield one avatar each, in order.